When the game login needs two-step verification, the login screen keeps drawing the usual welcome, sign-in or character-select page. The player has no way to type an authenticator or recovery code, switch between the two, try a device key, retry an expired verification or cancel. Today the verification steps can only be driven by queuing tasks by hand, which is how the tests do it. The login screen should show a proper verification page while verification is active, with the right actions for each stage, so players can finish signing in.

Right now the panel build in LoginScreen looks only at the session snapshot. Version 4 gives character select, version 5 the sign-in form, and anything else the welcome page. A bottom status label always follows, and the state key is just the snapshot version. The GameClient does track verification: a stage, an optional device-key challenge, the code being typed, the recovery-code mode and whether a device-key attempt is pending. None of that reaches the screen. So the player sits on an unrelated page while the client waits for a code, and the tests have to offer a VerificationTask straight into pendingTasks to make anything happen.

I'll get the GameClient from gameContext.client. When isVerificationActive() is true, I'll build a dedicated verification page in place of the snapshot pages. The page always uses a draft frame and the plain style-0 backdrop. The cache key matters. If it stays the snapshot version, moving between verification stages or receiving a new challenge would not retire the cached panel. So the key becomes "MFA:" plus the stage and the challenge id, or empty when there is no challenge. The validity check compares stateKey against Integer.toString(client.state), which an MFA key can never match. For keys starting with "MFA:" I'll skip that comparison. The other checks stay as they are: position, cached key, layoutVersion and generation.

The page has a heading, then a label with the passed status, falling back to runtime.statusMessage when status is empty. Because the page shows status at the top, I'll leave out the bottom status label in MFA mode so it doesn't appear twice. Callers already pass an empty string rather than null, I believe, but that still needs a look.

While a code is accepted, the page shows a code field. It displays the typed code, or "Recovery code" or "Authenticator code" when nothing is typed, and tapping it refreshes the page (task 3). Below it goes a mode toggle (task 4). If hasDeviceKey() is true, the row splits into two halves with an 8px gap, and a "Device key" button (task 0) takes the second half. Both are disabled while deviceKeyPending is set. The bottom row has a primary and a Cancel button. The primary reads "Verify" and submits the code (task 2) in code entry. Otherwise it runs the stage step (task 1): "Try Again" at stage 4, "Open website" from stage 6, and "Continue" for any other stage. Verify is disabled while the code is empty or a device key is pending, and outside code entry the button is disabled only at stage 5. Cancel calls showLoginError with "Verification canceled." I'm routing every other action through VerificationTask rather than calling client methods directly, because that keeps the work on the client's thread, the same path the tests used.

I'm also adding drawScaledSprite, which fits a WidgetSprite into a box with one scale factor, centres it using DeviceKeyUtil.scaleOffset, and falls back to a fill when the sprite can't be drawn. It skips sprites that aren't loaded or are under 2px on either side. It is probably for a later device-key graphic. Nothing on this page calls it yet.

For tests, I'll cover a stale verification set up with restartVerification. At stage 4 there should be no "mfa-code" entry and the primary should read "Try Again". Tapping it should move the stage to 5, keep the password in loginSecret and set loginRequested. I'll also change the end-to-end sign-in test to tap "mfa-device" instead of queuing the task. After the failure it should check that the code field is still present and that the primary is disabled, since no code was typed.